The WOD screen opens a Realm instance each time its view is created but never closes it, so instances leak whenever the view is recreated or the fragment goes away. A routine list that comes back from the server after the fragment is destroyed can also still try to write to the local store. Both should be fixed so Realm handles are released properly and late replies are dropped harmlessly.

Right now onCreateView calls Realm.getDefaultInstance() and assigns it to the realm field with no matching close anywhere in the fragment. When the view is recreated while the fragment survives, for example on back-stack navigation, the old instance is overwritten and leaks. When the fragment is destroyed, the last one leaks too. loadRoutines is a callback for the server reply. It opens a transaction on realm, deletes the server-sourced rows, and keeps the member's own WODs with id 0. If that reply lands after teardown, it is working against an instance that should be gone.

I close any still-open instance before reopening it in onCreateView, and I close it in onDestroy rather than onDestroyView. That way it stays usable for callbacks that arrive while the fragment is still alive. loadRoutines then returns early when realm.isClosed(). This probably assumes realm is never null by the time a reply comes in, which still needs a check. A test should destroy the fragment and then deliver loadRoutines, and it should expect no transaction and no crash.